RecommendFragment refers to the vlayout adapter through an opaque type, com.alibaba.android.vlayout.a, and calls unclear methods on it (w() and s(i)). Nobody reading notifyAdaptersChanged or refreshPayAfterUseBlock can tell what these calls do without digging into the library. The code should use the vlayout delegate adapter by its real public name and call its named methods for counting and fetching sub-adapters. This keeps both methods readable and in step with the rest of the app, which is moving to the same names, for example in SearchDefaultFragment. Behaviour must not change.

Both methods have the same shape. Each takes componentView.getAdapter() and casts it with ClassCastUtils.cast to com.alibaba.android.vlayout.a, returning early if the cast gives null. Each then loops from 0 up to, but not including, adapter.w(), and casts adapter.s(i) to the concrete sub-adapter types. notifyAdaptersChanged calls notifyDataSetChanged on every DestinationTrafficRecommendAdapter it finds, and it also casts to PayAfterUseAdapter. refreshPayAfterUseBlock looks for the traffic adapters and, as its comment says, reads the cache inside the loop. From how they are used, w() is the count of sub-adapters and s(i) is lookup by index. That is the delegate adapter's contract in vlayout, so I am renaming to DelegateAdapter, getAdaptersCount() and findAdapterByIndex(i).

I am doing a straight rename, with no wrapper or helper around the adapter. The cast-then-null-check guard already covers the case where the view holds some other adapter, and the loop bounds and order stay the same. I am leaving the missing null check on componentView alone. The existing comment records that both methods rely on initViews having found the view, and this task is about names, not that contract. Both methods have to switch together, because they share one type. SearchDefaultFragment's refreshAdapter is moving to the same class, so the app keeps one consistent name. I still need to confirm that the vlayout dependency the build resolves really exposes DelegateAdapter with these two methods. Otherwise this file will not compile.

A test should build the fragment's component view with a DelegateAdapter that holds a mix of sub-adapters: one or more DestinationTrafficRecommendAdapter, a PayAfterUseAdapter and an unrelated one. It should assert that notifyAdaptersChanged notifies every traffic adapter and skips the rest. It should also check that when the view's adapter is not a DelegateAdapter, both methods return without doing anything. Finally, it should check that refreshPayAfterUseBlock still stops at the first traffic adapter, as before.